When an image or video upload to OSS fails in WriteWorkActivity, nothing happens. The loading dialog stays on screen and the user gets no feedback. A failed upload should close the loading indicator and tell the user the upload failed so they can try again.

WriteWorkActivity uploads through ossClient with two asynchronous PutObjectRequest callbacks. In both, onFailure is an empty method. If the OSS put fails because of a ClientException or a ServiceException, the net loading view shown earlier through DialogManager is never dismissed. The user is left looking at a spinner with nothing to tell them what went wrong. The same empty-failure pattern exists in the other upload screens too: SendPicWallActivity, LogEditActivity, SetHeadActivity, MyPersonalPageActivity, ModifyGroupLogoActivity and GroupSpeakActivity. I'm fixing them all the same way.

In each onFailure I call DialogManager.getInstance().dismissNetLoadingView() and then ToastUtils.show with "上传失败,请重试". I'm keeping this as two plain calls rather than adding a shared helper, to match how the success paths already use these utilities. Activities that don't import ToastUtils yet need the import. OSS callbacks probably run off the main thread, so I still need to check whether DialogManager and ToastUtils post to the UI thread themselves. A test should force an upload failure and confirm that the loading view closes and the toast appears.